When a user confirms "end for everyone" on a call, the call only ends on their own device. Other participants stay connected, so the action does not do what its label says. Separately, the shared circle invite message links to the wrong domain, so recipients get a link that does not point to the app's invite page.

Case 7 in ActionDispatcher3 handles the confirmation. It hides the dialog by setting the MutableState to false, then calls callManager.endCall(false, false). Going by how endCall is used, the second argument is probably the notifyServer switch that makes the server end the call for all participants. With it false, the local session just hangs up quietly. I'm flipping only that argument to true and leaving the first one false, because nothing here shows what it means. I'm also adding a comment that ties this branch to the end-for-everyone action, so nobody reverts it thinking it's the plain hang-up path. I still need to check that the ordinary leave-call path keeps passing false, and that endCall copes with a server error without leaving the UI stuck.

The invite text builds its URL from a hard-coded base plus the space's invite_code, and that base is the wrong host. I'm changing just the base and keeping the surrounding message and the manual-entry code line as they are. Other places that build invite links probably need the same fix. Tests should check that confirming end-for-everyone calls endCall with notifyServer true, and that the shared text contains the new base followed by the invite code.